The recipe pages open their "favshared" and "cookshared" preference files with a bare 0 as the mode argument. A reader has to already know what that number means. We want the intended private access mode to be readable at every call site, and we want all pages to use the same form.

Each recipe screen opens two preference files in onCreate, "favshared" for favourites and "cookshared" for cooked marks. It passes a bare 0 as the mode to getSharedPreferences. The screen then reads its title key, such as "Fairy cakes " here, and treats a missing value (null) as not set. As far as I know, 0 is the value of Context.MODE_PRIVATE, so using the named constant should leave behaviour unchanged. It only removes the magic number. I'm not adding a shared helper or moving the preference names into constants. That would be a bigger refactor, and the pages would still read the same files. The keys stay exactly as they are, including the trailing space that the comments warn about.

The same replacement goes into every scrolling page: the CH pages, the CUP pages, and probably others I still need to check, so that no call still passes 0. Because nothing functional changes, a test only has to confirm that existing favourite and cooked marks still load.